The mod's progress (days survived, whether the starting spawn, golden house and lava fortress have happened, whether the player has won, the last nuclear explosion day) is held only in memory and shared by every world in the running game. Restarting the server sets the day count back and can build the golden house again, while opening a second world in the same session carries over the first world's day and structures. Each world should keep its own progress in its save: reopening it continues from where it stopped, and a brand-new world starts from the beginning.

Right now EntitySpawnHandler keeps everything in static fields: spawnCheckTick, initialSpawnDone, goldenHouseSpawned, lavaFortressSpawned, daysSurvived, lastDayCheck, playerWon, lastNuclearExplosionDay and nightMessageSent. The class comment even says none of it is written to the world save. The tick handler only acts on the overworld, and once goldenHouseSpawned is set it stays set for the life of the process. So the house is really generated once per server run, not once per world, and the day counter belongs to the JVM rather than to the save.

I want the overworld's saved data to own these values without rewriting every place that reads the statics. The least disruptive way is a small SavedData subclass, nested and private, whose load sets the static fields from a tag and whose save writes them back. In the overworld branch of the tick handler I ask the level's data storage to compute-if-absent that data under one fixed name, with a factory that loads from an empty tag, and then mark it dirty. Because the storage caches the instance, loading happens only on the first tick of that world in this run, which is exactly when the statics need replacing. Marking it dirty every tick saves me from tracking each mutation; the save just snapshots whatever the fields hold. Turning the statics into instance state would be cleaner, but it touches far more code for the same result.

The empty-tag path is what gives a new world its starting values, so defaults matter. Boolean and int reads of a missing key give false and 0, which I expect to match the field initializers, but I still need to confirm that for daysSurvived and lastNuclearExplosionDay. lastDayCheck is a long that starts at -1, so I read it only if the key is present and otherwise use -1. spawnCheckTick and nightMessageSent are short-lived timing flags, so I leave them out and update the class comment to say so. The comment on the golden house flag also changes from "once per server run" to "once per world".

Opening a second world in the same session is the case that matters most: its storage has no cached instance, so its first tick loads its own data or the empty defaults and overwrites the saved fields the previous world left in the statics. Ticks of non-overworld levels return before this point, so they never trigger a load.

The test should run one world with a temp save directory, advance it a day and save it; then open an unrelated overworld and check that it gets the house blocks and a "Dia 1 de 20" message; then reopen the saved directory, jump to a later day time, and check that no house is generated again and that the message reads "Dia 3 de 20".